The time utility class is full of methods that copy a result into a throwaway local variable and then return it on the next line. One helper even allocates an empty string it immediately overwrites, and the same-day check computes a difference only to test it against zero. None of this changes behaviour, but it clutters short methods, trips static-analysis warnings about redundant locals, and makes the code harder to read. Tidy these methods so each one returns its value directly, without changing any method's result or the exceptions it throws.

Most of the methods here end the same way. `getTimeOfDate`, `getDayOfDate`, and `getDayOfDate2` format into `sTime` and return it. `dateToStamp` declares `res` at the top, stores the millisecond value in `ts`, converts it into `res`, and returns it. `formateStr` creates `new String()`, replaces it with the `String.format("%02d", ...)` result, and returns that. `isSameDay` subtracts the two DAY_OF_MONTH values and returns whether the difference is zero. `isSameDate` stores its final boolean in a variable named after the method. Each of these locals is a temporary with no purpose. The empty-string allocation in `formateStr` is also wasted work.

I plan to return each expression directly and not add helpers or restructure anything. These methods are short, and the only goal is to drop noise. For `isSameDay`, I'll compare the two day values with `==` instead of subtracting. Both values are small day-of-month ints, so the two forms are equivalent. The method still compares only DAY_OF_MONTH, which keeps the change purely cosmetic. In `isSameDate`, the final expression stays `isSameMonth && ...`, so the short-circuit on a year or month mismatch is unchanged. The same inline-the-temporary cleanup fits a few other classes as well: the price formatter, the settings cache label, and the inspection-items fragment's join and storage-state check.

The main risk is accidentally changing exception behaviour. In `dateToStamp`, `parse` still runs before the result is built, so text that doesn't match yyyy-MM-dd HH:mm:ss still throws ParseException. Parsing still uses the default time zone. In `formateStr`, `Integer.parseInt` is still the first call, so non-numeric input still throws NumberFormatException. The format pattern is untouched, so values over 99 keep all their digits. The format strings, including the two-space separator in `getDayOfDate` and the yearless `MDHM` pattern, are left exactly as they are.

A test should confirm that outputs match the current behaviour. `dateToStamp` should return the same millisecond string for a fixed input and throw on malformed text. `formateStr` should turn "5" into "05", leave "123" as "123", and throw on letters. `isSameDay` should report true only when the day-of-month values are equal. `isSameDate` should return false for the same month and day in different years and true for identical dates. It is also worth checking the rest of the project for other places that call these methods, although the signatures don't change.